A form message card in the chat shows its header icon beside the title. When the header fills its available width, it pushes the title and message text out of view, so "Tell us your address" is laid out with no room to show. The header should take only the space its content needs, so the card's text stays readable.

In MessageBubble, the header is invoked directly inside a Row that uses Arrangement.spacedBy(spacing) and centres its children vertically. The content sits in the same Row, and padding applies only to the content. If a header composable uses fillMaxWidth or a similar modifier, it takes the whole row, and the content gets zero width. It is still composed and findable by text, so the existing test's waitFor(hasText(...)) passes even though nothing is visible.

I don't want to patch each header composable, because any future header could make the same mistake. Instead I'll wrap the header in a Box with Modifier.width(IntrinsicSize.Min) inside MessageBubble itself, so the bubble decides that the header sizes to its own content. This needs the width import. A header with no intrinsic width could collapse, so that probably needs a look. The test in ChatEntriesTest should assert that the "Tell us your address" node has a width greater than zero, not just that it exists.